Dialog creation is split across two helper classes. Some callers use `app.dialogs.AppDialogs`, and others, such as PlayerActivity, already use `dialogs.DialogFactory` for similar work. This makes it unclear which helper to call and keeps two copies of the same logic in step. All dialog creation in MenuController and the related screens should go through one dialog helper. Dialogs should look and behave as they do today.

Right now MenuController imports `app.dialogs.AppDialogs` for two things. `initSourceFactory` uses it to build the external player dialog, and `showSeriesDialog` uses it to build the pause-style dialog for series. PlayerActivity already imports `dialogs.DialogFactory`. It also still imports AppDialogs for `showTrackDialog`, so both helpers live in the same codebase. I'll make DialogFactory the single entry point. It should expose `createPauseDialog`, `createSizedDialog`, `showExternalPlayerDialog` and `showTrackDialog` with the argument lists the callers use now. In MenuController that is just an import swap and two call-site renames. The arguments stay the same: `createPauseDialog(context, false)`, and the external player call with `false, null, -1, null`.

The same swap has to happen in every other caller. These include LiveTvFragment, CatchupHelper, ButtonMappingDefaults, PlaybackSettingsDialog and SourcesMenuDialogs. A few callers use `AppDialogs.createDialog`, and I'll point them at `createPauseDialog`. I still need to check that those two behave the same. PlayerActivity's `showSelectionDialog` call becomes `showExternalPlayerDialog`. A test should check that the series dialog and the external player dialog still come up the same as before.